When PIN-enable or PIN-change blocks are added, the resulting block does not get block number 0. An access-mode value ends up in the block-number slot. The first argument is also named `offset` although callers pass a service code, which misleads them. Every PIN block should carry block number 0, and the API should name its first parameter for what it is, so built requests are correct.

Right now `EnablePINParameters.add` checks the value and forwards it as the code to the inherited `add(code, blockNo, data)`, so it is really a service code, even though it is named `offset`. For the second argument it passes `Block.ACCESS_MODE_INPUT_PIN`, but that slot is the block number. The access mode is not supplied here at all. The base class builds the block through `getAccessMode(data)`. So this confuses two concepts: the access-mode constant gets stored as a block number. `ChangePINParameters.add` has the same flaw. I considered keeping the constant and relying on its value happening to fit, but that would leave two meanings tied together by accident. A PIN block belongs at block 0, so I pass a literal 0 and leave the access mode to the subclass. That is also why `InputPINParameters.getAccessMode` should return `Block.ACCESS_MODE_INPUT_PIN` rather than a location constant. How `EnablePINParameters` decides its own access mode still needs a look.

I rename `offset` to `serviceCode` in `add` and `checkParameter` so the names match what the values are. I also throw the `FelicaException` directly instead of going through a temporary, with the same arguments. Tests should check three things. First, blocks added through either class have block number 0 under the given service code. Second, repeated adds with one code share a single Service entry. Third, the `flags` list stays index-aligned with the blocks.